Two trial screens, PublishTrialReportActivity and SpokerActivity, each carry their own copy of the same photo logic. Both launch the camera into a timestamp-named jpeg in the app's temp folder. Both also work out, once a result comes back, which file to use: the camera's file or the album pick's path, with a "photo not found" toast when there is none. The two copies can drift apart, and any fix has to be made twice. The logic should live in one place, and both screens should keep behaving as they do today, including their log tags.

Today PublishTrialReportActivity.onDialogLeftClick builds a name from System.currentTimeMillis() plus ".jpg". It creates AppStorage.getTempDir() if that folder is missing. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, as request 1, and logs "no camera" if no activity handles it. Its onActivityResult resolves a source path. Request 1 maps to the temp file. Request 2 maps to pickedPath on the returned uri, but only when data and its uri are non-null. An empty result shows trial_photo_not_found. SpokerActivity has the same code line for line, except that it logs under its own tag and already calls PublishTrialReportActivity.pickedPath. The duplication is the whole problem.

Since SpokerActivity already reaches into PublishTrialReportActivity for pickedPath, I'll put the shared pieces beside it as package-level static helpers rather than create a new utility class or a common base activity. A base class would force changes to the BaseActivity hierarchy for two screens. I'll add a startCamera(Activity, tag) that returns the chosen file name, so each caller still stores it in its own photoFileName field. The tag parameter keeps each screen's log line as it is now. I'll also add a photoSource(Context, requestCode, data, photoFileName) that returns null after showing the toast. Callers then only check for null and return. That keeps the toast in one place and leaves each screen's later handling (compressing, renaming, showing the image) untouched.

There are a few edge cases to keep. The name is still returned when the camera is missing. That matches today's behaviour, where the field was set before the launch attempt. An unexpected requestCode still falls through to the toast. A null intent on request 2 still yields the toast and not a crash. Returning null instead of an empty string changes nothing for callers, because the isEmpty check stays inside the helper. PublishTrialReportActivity needs an android.app.Activity import. SpokerActivity can drop its now-unused imports of ActivityNotFoundException, Uri, ToastUtils and Logger. I need to check that its other code still uses the remaining imports before I trim more.

A test should pin down photoSource. Request 1 should give the temp-dir path for the given name. Request 2 with a null intent or a null uri should return null and show the toast. startCamera should return a ".jpg" name, make sure the temp folder exists, and swallow ActivityNotFoundException.